The Robolectric tests each fake a lost network in their own way. One test swaps in a proxy selector for the sign-in and sign-up calls. Another stops the match server and then restarts it on the same port through reflection. A third replaces the Volley request queue with one that rewrites the port. These copies are hard to read and fragile, and a test that fails partway can leave the network broken for later tests. I want one shared way to make chosen calls unreachable, and each test start should put the network back to normal.

Today each test cuts the network on its own. AccountTest grabs a free port with a ServerSocket, closes it, and installs a ProxySelector that sends login and register URLs to an HTTP proxy at that dead loopback port. It restores the saved default in a finally block. FootballTest stops Host.server and later reaches into MatchServer's private "http" field to rebind NanoHTTPD to the old port. ForumTest builds a fresh RequestQueue whose HurlStack rewrites the server port and forces it into VolleySingleton.mRequestQueue by reflection. RequestTest also opens a closed port of its own. Only the proxy approach leaves the server and the app's singletons alone, so I am making that the single mechanism in Host.

Host gets a static unreachable(pattern). Its regex is matched against the whole URI string. A match is routed through an HTTP proxy at a loopback port that was just closed, and anything else gets Proxy.NO_PROXY. Passing null restores the selector captured when the class loaded, which I keep in DIRECT, and connectFailed stays empty. Host.start() calls unreachable(null), so a test that dies before its own cleanup cannot leak a dead network into the next test. The port is taken at call time and released at once. Another process could in principle bind it in between, but that is an accepted risk for tests. Throwing UncheckedIOException keeps the method usable from tests that do not declare IOException.

Next, the three tests have to call unreachable(".*") or the login/register pattern. Their helpers and the unused imports go away. Tests still need to check a few things. Sign-in and sign-up failures still show their toasts. The live match's loading dialog clears while everything is unreachable, and the score comes back after unreachable(null). Forum screens finish loading once the network is gone. I also want to confirm that Volley's HurlStack honours the default ProxySelector.